ClockProvider gives callers no way to log a Clearcut event stamped with a time of their own choosing under the name that crash and exit reporters use. It also has no way to log an event after a delay. Reporters that need to back-date or defer an event cannot use this interface without their own wrappers. They should be able to do both directly.

ClockProvider is an interface made mostly of default methods that forward to a few core methods. It already has logEventAt for an event with a given time, send and a failure-report name that both forward to logEvent, and log(ErrorReport), which writes to ErrorLogger. The crash and exit reporters call a method named logWithTimestamp, so I add it as a plain default that forwards to logEventAt with the same event and timestamp. That keeps one implementation of the timestamp logic.

For delayed logging I add a default that posts logEvent to a Handler on the main looper with the given delay in milliseconds. I use the main looper rather than a dedicated thread like the new AudioThread because this interface has no thread of its own to own or shut down. The posted event's result is dropped, so the method returns void. A zero or negative delay simply posts as soon as possible. Tests should check that logWithTimestamp passes the timestamp through unchanged, and that the delayed path calls logEvent only after the looper advances past the delay.